The videos fragment keeps two fields whose names hide what they hold. `mContext` is cast to and used as an AppCompatActivity. Code reading it as a plain Context misses that it is an activity, and it is used for Glide, for showing ads and for system services. `uriTree` holds the persisted scoped-storage folder URI read from preferences, but the name says nothing about where it comes from. Please rename both fields so their names say what they are. Keep all behavior exactly as it is, so later work on this fragment is easier to follow.

Right now `onCreateView` casts `getActivity()` to AppCompatActivity and stores it in `mContext`. The inflater, LocalBroadcastManager registration, DocumentFile listing, most PreferenceStore calls, ad display through AdManager, analytics logging, the Vibrator lookup and the Glide loads in the adapter all use that field. `uriTree` is parsed from the `scoped_storage_access_path_pref` string. It is only consumed in the Q-and-above branch, where `DocumentFile.fromTreeUri` lists the status files.

The naming is the whole problem. The "m" prefix plus "Context" suggests a generic Context, while the type is specifically an activity. Callers such as `AdManager.getInstance().showAd` and `Glide.with` may depend on getting an activity. "uriTree" says the URI is a tree URI but not that it is the user-granted scoped-storage location. I'll rename them to `activity` and `scopedStorageUri`. These match the declared type and the preference key the value comes from.

One might keep `mContext` and just retype or comment it, or drop the field and call `getActivity()` or `requireActivity()` at each site. Removing the field would change behavior. Inside the adapter's click and long-click handlers, `getActivity()` can return null after detach, where the cached field still holds a reference. A rename keeps the exact semantics, and that is what is asked. Both fields are public, so I should search the project for any outside reference to `mContext` or `uriTree` on this fragment, for example from `VideosReloadClickListener`, which receives `this`. Any such use has to be renamed too or it will stop compiling. I can't assume there are none.

Edge cases stay as they are. `scopedStorageUri` is still parsed from an empty string when the preference is unset, and the fetch is still wrapped in try. I am not touching the `getContext()` calls mixed in alongside the field, such as the preference string fetch and `VideosFragment.this.getContext()` inside the ad callback. Unifying them would be a separate change. Inner classes in the adapter and the AdCallback anonymous class refer to the outer field implicitly. I need to check that no local or inner-class member named `activity` shadows the renamed field. Likewise no inner member should already be called `scopedStorageUri`.

The rename covers every site in the file. That includes onCreateView, the Q branch of the fetch method, the onClick handler with its counter-based interstitial logic, the onLongClick selection path with its delete-dialog preferences and vibration, and onBindViewHolder's Glide and selection-state code. Missing one leaves a compile error, so the compiler will confirm completeness within this file. Outside references need the project-wide search.

Since behavior is meant to be identical, a test has little new to pin down. A build plus existing behavior checks should hold. The videos list still loads from the scoped-storage URI on Q and above. Tapping a video still shows the interstitial when the counter is divisible by 3 and increments the stored counter. Long-press still selects the item, sets the delete preferences and vibrates. If a fragment test exists, asserting that `scopedStorageUri` equals the parsed preference value and that `activity` is the hosting activity after `onCreateView` would fix the renamed contract.